The dummy display only offers the headless font/render backend, so anything running against it, such as tests or offscreen runs, can never use real rasterisation. It should also offer the Skia software backend, listed ahead of the headless one, so real rendering works without a physical display.

Right now DummyDisplay.getBackends returns an array holding just HEADLESS_BACKEND. Any caller that picks from this list therefore always ends up with the null-style headless path, and text and graphics never get truly rendered under the dummy display. The software Skia system needs no window or GPU, so it suits a display that has no real screen behind it. I'll put SkiaGraphicsSystem.SOFTWARE first and keep HEADLESS_BACKEND as the fallback. I'm assuming callers prefer earlier entries, but I still need to check how the array is consumed.

Swapping the headless backend out entirely would break setups where Skia's native library can't load, so I keep both. I also need to confirm that SkiaGraphicsSystem.SOFTWARE exists as a NamedFontSource constant, and that the import doesn't create a dependency cycle. A test should assert the order of the returned backends. It should also check that selection falls back to headless when Skia is unavailable.